The live event detail screen's binding still reads its three observed values (the space model, the root-visibility flag and the event model) through the old holder and observable-field wrappers. The view models are moving to coroutine StateFlow, so this binding should read and observe those flows directly, like the other screen bindings moving in the same step. The view model setter should also accept a plain object rather than requiring the base view model type. The screen should look and behave exactly as it does today, with no visible change.

Right now the rebind method in EventDetailBindingImpl3 declares three locals as LiveDataHolder: priceStateFlow, eventStateFlow and spaceStateFlow. Each one is registered with androidx.databinding.q_2.g in observed slots 0, 1 and 2. Its value is then read through the wrapped liveData's getValue and cast to SpaceModel, Boolean or EventModel. The change handler casts each slot's value to ObservableField instead. So even today the registered type and the type the handler casts to disagree. That mismatch is probably harmless only because those locals go unused.

The cause is the view model side. LiveDetailViewModel and its peers are dropping the holder wrappers for StateFlow, so the wrapper types no longer fit. I will type all three locals as StateFlow and call getValue on the flow itself, and the three handler cases will cast to StateFlow too. That way registration, reading and notification all agree on one type. I am importing kotlinx.coroutines.flow.StateFlow and FlowKt alongside each other, matching the sibling bindings. FlowKt is probably not used in this file yet, so I need to check it does not trip an unused-import rule.

I also considered a smaller fix: keep the wrappers and only adapt them inside the view model. I am rejecting it because it keeps two observation models alive, and the sibling bindings (EventDetailBindingImpl2, VideoFeedBindingImpl, ConfirmButtonBinding) are switching to StateFlow in the same step. Those siblings also widen the view model setter z from BaseViewModel to Object. I will do the same here, keeping the cast to LiveDetailViewModel for variable id 61. The base class ScreenBaseBinding2 presumably declares z abstractly and has to change to match, or this override stops compiling. I still need to check that base class, along with any callers that relied on the narrower parameter type.

The existing null handling has to survive. When the view model or a flow is null, the value stays null, and every downstream branch already guards for that. The visibility logic negates the Boolean: a held true hides the root section, while false or no value shows it. Reading from a StateFlow must not change that. A StateFlow always carries a value, but it can still be null if the flow is nullable, so I keep the null checks. The fast exit is also unchanged: when none of the five bits in timerelapsestart's 0x1F mask is set, nothing is read. The dirty bits 1, 2 and 4 set on change id 0 stay the same.

The riskiest piece is q_2.g. It has to accept a StateFlow and actually collect it, which presumably needs a lifecycle owner. Otherwise a registered flow never calls back into the change handler, and the screen goes stale after the first bind. Each LiveDetailViewModel field that feeds these locals must also be exposed as a StateFlow of the matching element type, or the casts to SpaceModel, Boolean and EventModel will fail at runtime.

A test should bind a LiveDetailViewModel whose flows hold known values and check the rendered thumbnail, badge and root visibility. It should then emit new values on each flow and confirm that slots 0, 1 and 2 each mark their dirty bit and rebind. It should also cover null view models and null flow values, and check that a true visibility value hides the root while false and null show it.